The codebase routes null checks and equality checks through a project-local runtime.NullChecks helper. The standard Kotlin runtime already provides the same checks. These call sites, ShowDialogJob included, should use the standard Kotlin intrinsics so the code depends on one runtime helper instead of a parallel copy.

In ShowDialogJob, before GameUtils.saveEventRoom runs, the coroutine body asserts that the captured item is non-null by calling NullChecks.checkNotNullExpressionValue(item, "$it"). The same helper is used across the project for parameter checks, expression-value checks and areEqual. It duplicates kotlin.jvm.internal.Intrinsics, which the class already relies on indirectly through SuspendLambda and Function2. Keeping both is redundant. It also risks the two drifting apart in which exception they throw or what message they produce.

The fix is to swap the import and the call to Intrinsics.checkNotNullExpressionValue with the same "$it" label. The order stays the same: check, save, then post showCompleteDialog to the main looper. Other files need the same replacement. Some use a differently named checkNotNullValue, which maps to checkNotNullExpressionValue. A test should confirm that a null item still throws before saveEventRoom runs, and that a non-null item still saves before the dialog is posted.